The wallet provider's adapter assumes the wallet list from the underlying API is always present. When a request fails and no list comes back, that assumption is wrong. Failed wallet lookups should reach the caller as a null list plus the error, with no breakage.

Today `answer` wraps the caller's callback in a lambda typed `(List<VirtualCurrencyWallet>, NPFError?) -> Unit`. The error is already nullable. The wallet list is declared non-null, although the body passes `null` onward whenever an error is present. An error response probably arrives with no list at all, so a non-null parameter misstates what the API hands back. Depending on how the lambda is invoked, that could fail before our null-on-error logic runs. The fix is to make the list parameter nullable in the returned function type. The `if (error == null) wallets else null` forwarding and the unchecked cast, which works around the caller's callback declaring its error non-null, stay the same. I also split the one-line declaration across several lines for readability.

I keep the cast rather than changing the public callback's signature, because callers depend on it. Call sites of `answer` still need a look to confirm they hand the returned function to an API whose list is nullable. The purchased-summary provider already types its list as nullable, so it matches. A test should feed an error with a null list and assert the callback receives null and the error. It should also check that on success the wallets come through with a null error.